The WeChat pay checks ask the SDK a generic "is the API supported" question rather than whether the installed WeChat can actually handle payment. Orders should go to WeChat Pay only when the app is installed and new enough to pay. Otherwise the user sees the "please update WeChat" toast.

Today the success branch of ConfirmOrderCallback saves PROID and PROIDMoney. It then combines wxApi.isWXAppInstalled() with wxApi.isWXAppSupportAPI() and starts WechatPayTask only when both are true. isWXAppSupportAPI() is a broad yes/no check, and it probably lags behind the current open SDK. What matters here is payment, so I'm comparing getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT with >=. That ties the gate to the pay capability itself rather than to general API support. The && still short-circuits, so the version is only queried when WeChat is installed.

The same gate lives in OrderDetailDialogClickListener and CreateOrderObserver, and all three need to stay consistent. Here the task class is now referenced as ActivityHolder, so I still need to confirm that type exists and runs the same pay flow. A test should pin down three cases. WeChat not installed gives the toast. Installed but below the threshold gives the toast. At or above the threshold launches the task.